The activities in the co.caldeto.todo.activity package look up layouts, view IDs, dimensions and strings through a separate set of holder classes: DimenRes, IdRes, LayoutRes, StringRes and, in some screens, ColorRes and DrawableRes. These live in a package apart from the app's own. Android's tooling, lint and IDE navigation all expect resources to be reached through the app's generated R class. The indirection makes the code harder to read and to check. It also means a renamed or missing resource is not tied to the application's actual resources. Every activity should reference its resources through the app's own R class, with no change in behaviour.

SubtasksActivity imports four holder classes from the res package: DimenRes, IdRes, LayoutRes and StringRes. It uses them everywhere a resource ID is needed. onCreate inflates LayoutRes.activity_subtasks. initViews binds twelve views through IdRes constants, from done_button down to container. computeMaxItems reads DimenRes.toolbar_padding and DimenRes.action_button_width. The header text is built from StringRes.subtasks_header. MainActivity, LockScreenActivity and DueDateActivity follow the same pattern and also pull in ColorRes, and the first two also pull in DrawableRes.

The problem is the indirection itself. The app already has a generated co.caldeto.todo.R, and that class is what aapt ties to the real resource tables. Mirroring it in hand-kept holder classes in a separate package creates a second source of truth. Lint cannot link these constants to resources. "Find usages" on a layout or string misses them. A resource that is renamed or deleted fails only at runtime, not at build time.

I could add more holder constants or make the holder classes delegate to R, but that keeps the duplication. The direct fix is to import co.caldeto.todo.R and rewrite each reference by its category: DimenRes to R.dimen, IdRes to R.id, LayoutRes to R.layout, StringRes to R.string, and likewise R.color and R.drawable in the other activities. The member names stay exactly as they are, so every call site keeps its shape. The arithmetic in computeMaxItems is untouched, and so is the truncating int cast and its comment about countText reading a width of 0 before layout. The StringLookup calls, including the intent extra key and the header format, are not resources, so I leave them alone.

The main risk is a name that exists in a holder class but not in R, or that maps to a different type. For example, LockScreenActivity uses LayoutRes.lockScreen and strings like emptyPassword. Camel-case names like these are unusual for Android resources, so each one needs checking against the real resource files. The compiler will flag any that are missing. The change has to be applied to every file that imports from res, not only the four activities I am starting with. After that I need to decide whether the res package can be deleted, which depends on whether anything outside these activities still refers to it.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Each affected activity should inflate its layout without a resource-not-found error. initViews should leave every bound field non-null. The subtasks header should still combine the subtasks_header string with the task title. A clean build with no remaining imports from res is the main check.